CommonViewHolder exposes two methods for the same job of chained text binding, setText and setText2, and call sites mix them across adapters, message items, activities and custom views. The wanted outcome is one way to set text when chaining on a CommonViewHolder, so readers stop wondering how the two differ and new code stays consistent. Every text binding in BaikeActivity's entrance setup and elsewhere should behave exactly as it does today.

In BaikeActivity, the habit, health and ability entrances are filled from up to three HabitBean entries. Each one chains setImageUrl2 on CommonViewHolder, then setText2 for tv_name and tv_content. The size checks before get(1) and get(2) keep a short list from throwing, and those checks stay as they are. The goal is to route these text calls through setText so the holder has a single chainable text setter. I'm assuming setText returns the holder, since the chains keep calling methods after it. That needs a check in CommonViewHolder, along with whether it handles a null name or des the way setText2 did.

I'm changing call sites to the existing name instead of adding a third alias, because setText is already the name people expect. Other callers in adapters, message items and views such as TopicHistoryAdapter, HotItemAdapter and LeaveMessageItem get the same rename. DiscoverHotItemAdapter passes explicit CharSequence casts, so setText has to accept a CharSequence, and any overloads must still resolve without ambiguity. setImageUrl2, setTextColor2 and setOnClickListener2 stay as they are for now. A useful test binds a holder with a null field and with real strings, then checks the TextViews read the same as before.